The quiz screen's helper code no longer builds against HomeViewModel. The red-packet ad step (RankingBook, FeedState), the answer-round coroutine and the answer continuation all need things the view model keeps private. They need the ad manager, the event tracker, the processing flag, the last ad error, the ad-loading dialog and ad-showing states, the reward chain, and the steps that start the next round, lock the ad session and refresh the red-packet balance. These parts must reach that state by the names they already use, so the quiz and its reward-ad flow compile and run again without any change in behaviour.

Right now HomeViewModel keeps most of its answer-flow state private. That covers advHelper, lastAdError, _isProcessing, clearProcessing, checkRedBagBalance, startNextRound and lockAdSession. The reward-ad state is reachable only through its underscore fields or private members: _isRewardAdLoading, _isAdShowing, fuliRewardAdChainManager and fetchRewardAdConfig. The classes that run the red-packet ad step and the answer round live outside the view model and refer to these under other names. Examples are eventTracker and advHelper read as plain fields, processingState, dialogState, popupVisibleState, fuliRewardChain, requestRewardAd, a static showRewardAd(vm, activity), and trackPrimaryEvent called with eventName and description. None of those names resolve today, so the callers cannot build.

I will give those callers what they ask for and leave the callees alone. I could rewrite RankingBook, FeedState, AnswerRoundCoroutine and AnswerViewModelContinuation to use the view model's current names. But those classes are spread out, and several already agree with each other on these names. Keeping visibility at internal wherever I can limits the exposure to this module. checkRedBagBalance and the companion's showRewardAd are the ones I am making fully public.

Most of the additions are thin aliases. dialogState, popupVisibleState and fuliRewardChain are getters that return the existing objects. requestRewardAd calls fetchRewardAdConfig. processingState is the same MutableStateFlow instance as _isProcessing, not a copy, so a write through it shows up in isProcessing, and clearProcessing still resets both. eventTracker and advHelper become @JvmField so that callers expecting a plain field can read them. advHelper has to go from private to internal for that to work. The companion gets a @JvmStatic showRewardAd(vm, activity) that simply forwards to the instance method. lastAdError turns into an internal var, because the ad step probably writes it as well as reads it.

trackPrimaryEvent needs care. I will add it as a top-level extension taking eventName and description, and it forwards with the named arguments action and extra. Those names match the member's parameters, not the extension's, so the call inside resolves to the member and does not recurse. Callers that use the eventName and description names will get the extension. A positional call with two strings would probably hit the member first, since members win over extensions. That is harmless, because the extension only forwards.

Other files need matching changes. AdFlowManager needs a showRewardAd that forwards to requestRewardedAd. QuestionRepository needs filter and submitAnswer, which forward to recordAnswer and verifyTwoauth. AppPreferences needs balance and a setter for the music setting. MineViewModel needs vipListState, configListState and balanceState. RankingBook's import of PreloadedAd should point at app.ad.RewardPreloadResult. Each of these is again only a rename or a pass-through.

Tests should pin down that the aliases are the same objects and not copies. Setting processingState should change isProcessing, and clearProcessing should set both to false. dialogState and popupVisibleState should reflect the reward-ad loading and ad-showing flags. The static showRewardAd should behave the same as the instance call. The trackPrimaryEvent extension should report the same action and extra as a direct call to the member. Beyond that, the existing answer-flow tests for startNextRound and lockAdSession should pass unchanged, since only their visibility moves.